The view-binding classes look up their views through `ViewFinder` and `ClickListener` helpers. These come from several different packages (`viewbinding`, `binding`, `e`). The binding classes should all rely on Butter Knife's own internal helpers instead, so the lookup and click behaviour is the same everywhere and comes from one maintained source.

Right now ManagerProfileViewTeamActivity_ViewBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredView(source, 2131363574, "method 'onListItemClick'")`. It then casts the result to `AdapterView` and attaches an item click listener. Other binding classes do the same through `binding.ViewFinder` or `e.ViewFinder`, plus a matching `ClickListener`. So the same job runs through several parallel helper packages. I want one source, and Butter Knife already ships `butterknife.internal.Utils` with the same `findRequiredView` signature. Switching the import and the call is enough here. The id, the description string and the listener setup stay as they are.

This class only sets an `AdapterView.OnItemClickListener`, so it has no click-listener change. The other bindings move from `ClickListener` to `DebouncingOnClickListener`. Where the old callback was `handleClick`, it has to become `doClick`. I'll probably need to check the rest of the project for leftover references to the old packages. A test should confirm that a missing view still throws with the same description, and that an item click still reaches `onListItemClick`.